The binding class for the default bottom_nav_bar layout is named ConnectionChipBinding, as if it bound only the connection chip. It actually binds the whole navigation bar, which misleads anyone reading the mapper, the fragments or the tests. Give it a name that matches its layout.

In DataBinderMapperImpl, the "layout/bottom_nav_bar_0" tag currently returns a ConnectionChipBinding, and a comment there notes that the default-folder class is not named after bottom_nav_bar. That class binds the root ConstraintLayout, the tabs, the badges and the connection_chip view. So the name describes one child rather than the layout. The land and sw600dp-land bindings extend it, and MainListFragment casts the bound bar to it. I want the name to follow the layout, BottomNavBarBinding, like its landscape siblings. I am renaming the class rather than adding a subclass or alias, so that only one type stays in use.

Every reference has to move together: the mapper's import and return, the superclass of BottomNavBarLandBinding and BottomNavBarSw600dpLandBinding, MainListFragment's field and cast, and MainScreenTest's helper and locals. The field layout and constructors do not change, so behaviour should stay the same. The mapper comment probably needs a second look, since it now describes a naming gap that the rename removes. MainScreenTest should still show that the bar is visible and that its badges are correct, which confirms the default binding still resolves.